The settings screen still sends its invite-code lookup, balance refresh and feedback requests to a dialer API server address written into the code. The app already saves an API base at startup, and other screens are being moved onto it. The settings screen ignores it. If the server moves or differs per deployment, these three features hit the wrong host while the rest of the app works. They should use the saved base, and keep today's built-in address only when no base has been saved.

Today the settings fragment builds three URLs by string concatenation. One is in `initData` for invcode.php, one in `setBalance` for index2.php with action=login, and one in the feedback dialog for feedback.php. Each starts with a literal "http://…/customer/dialerapi/" prefix, so nothing stored in preferences can redirect them. The saved base lives under `SplashActivity.BALURL`, and the shared `Constant` class now has a helper, `apiUrl`. It swaps the leading "http://host/customer/dialerapi/" part for that saved base. When the preference is empty, it returns the URL unchanged.

I'll wrap each existing URL expression in `Constant.apiUrl(...)` rather than rebuilding the URLs from the preference here. That keeps the fallback rule and the prefix matching in one place, shared with `FeedbackActivity` and the new refill screens. Each call site stays a one-line change and keeps its current query parameters. The existing `replaceAll(" ","%20")` in `initData` and in the feedback dialog runs after the rewrite, so spaces in the saved base would be escaped too. That is harmless. `setBalance` has no such call today, and I'm leaving it as it is.

There are edge cases. The helper's pattern is anchored and expects http:// followed by a host and then /customer/dialerapi/, which all three literals satisfy. The stored base replaces the trailing slash too, so it probably has to end with "/". Whatever the startup code saves under `BALURL` still needs a look to confirm that. `Matcher.quoteReplacement` keeps a "$" or "\" in the base from being treated as a group reference. A test should check two things. With no saved base, all three requests go to exactly the URLs they use now. With a saved base, only the prefix changes and the path after dialerapi/ and the query strings stay intact.